Each screen test class in the Robolectric suite repeats its own teardown. Each one closes the last activity and resets the fake sales server. The dashboard test also keeps its own way of switching the device's internet on and off and has to remember to switch it back on. Helpers like clicking a text or waiting for a screen live in one screen's package, so other tests import them from there. The wanted outcome is that every test starts from a clean device and server without each class having to arrange it. Shared test steps should be usable from any test, so new tests stay short and cannot leak state into the next one.

Right now DashboardFragmentTest's @After closes the last activity through AppHost.closeLast() and calls server.reset(). It then calls setInternet(true). That is a private helper that reads the ConnectivityManager from host.app, builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when on, and sets them on the active network. HomeFragmentTest and NewsActivityTest repeat the same close-and-reset pair. If a class forgets the reset, or a future test turns internet off in another class, the next test inherits a stale server or an offline device. The order the tests run in then decides whether they pass.

I want the per-class @After to shrink to a single call to AppHost.closeLast(), named tearDown. The internet toggle becomes host.setInternet on AppHost itself, so any test can call it. This test then calls host.setInternet(false) and host.setInternet(true) around the no-internet and retry steps. The connectivity and ShadowNetworkCapabilities imports leave this file. I'd rather not add a JUnit rule or a base class. AppHost is already the shared object every test holds, so putting the reset and the toggle there is the least ceremony. Moving the generic steps (click, type, view, frame, giveFix, waitFor) into a top-level helpers file in the root package lets the visit, news and home tests import them without reaching into the dashboard package.

Because this file no longer resets the server or restores internet itself, AppHost has to do both. Probably closeLast or the point where each test opens the app does this, and I still need to check which. The no-internet test should still pin down two things. Turning internet off shows layoutNoInternet. After clearDashboards and turning internet back on, tapping btnTryAgain shows layoutDataProblem. A test that runs after it must see internet on and a fresh server.